The contact row binding, like several other view bindings in the app, looks up its layout and child views by hard-coded integer resource values. Those numbers only work while they happen to match what the build generates, so any resource change can silently break inflation or lookups at run time. These bindings should refer to resources by name so they stay correct as resources change.

Right now FuncContactsItemBinding.inflate passes the literal 2131493303 to the inflater. bind assigns 2131297703, 2131299430 and 2131300038 to id before each findChildViewById call for avatarImg, nameTxt and subTitleTxt. If resources are added or reordered, those values drift from the generated ones. The inflate then loads the wrong layout, or a lookup returns null and a working row is reported as missing a view. The fix is to import the project's R class and use R.layout.func_contacts_item, R.id.img_head, R.id.id_7f090c66 and R.id.tv_func_name. The compiler then ties each reference to a resource that really exists. One id name is unclear, and I'll keep it as it is rather than rename it here. Leaving literals with comments wouldn't stop them drifting.

The lookup order and the missingId fallthrough stay the same, so the first absent child in avatarImg, nameTxt, subTitleTxt order is still the one reported. The other bindings need the same treatment, either through an import or a fully qualified com.tsy.tsy.R. A test should inflate this layout, bind it, and check that all three fields are non-null. It should also check that when a child is removed, the exception names the right id.